The AI verdict store only knows which programme–match pairs the backend rejected. When the backend sends verdicts in the map form ({"v": {key: "n" or "v"}}), the pairs it confirmed are lost. The store should also keep confirmed pairs, so the app can trust them too. The older list form of verdicts.json must keep working unchanged.

Right now AiVerdictStore holds one set of rejected keys, plus a concurrent set of matched keys that fills at runtime. Its only constructor takes the rejected set, and the empty instance passes an empty set. That fits the list form of verdicts.json but has no place for "v" entries in the map form. I'll add a confirmedKeys field and a second constructor that takes both sets. The one-argument constructor will delegate to it with an empty confirmed set. That way the list-form path and the empty store behave as they do now, and existing callers compile unchanged. A separate store type would make every caller handle two cases, so I'd rather not add one.

Keys from the backend must compare equal to keys built locally. So I'll put two shared patterns on the class. One is accentPattern, which reuses ChannelNameUtils.combiningMarks to drop the combining marks NFD splits off. The other is spacePattern, which collapses runs of whitespace. The map-form parser still needs a look to split "n" and "v" entries into the two sets. A test should check that a map-form input fills both sets correctly and that list form leaves confirmedKeys empty.